The AR game screen's pose tracking is written against the older ML Kit pose-detection API: it creates the detector through the old client factory, expects a `Pose` object in the success callback and reads each landmark's `position3D`. The project now targets the newer pose API, where these names differ, so this code no longer lines up with the library. Camera-driven pose tracking should work again against the current API. The x, y and z coordinates sent on for each landmark must stay the same.

In the activity, the detector is built from `PoseDetectorOptions` in `STREAM_MODE` and obtained through `PoseDetection.getClient(options)`. In the image analyzer, each `imageProxy` becomes an `InputImage` and goes to `poseDetector?.process`. The success listener takes a `Pose`, reads `allPoseLandmarks`, and for every landmark builds a `PostBean` from the string forms of `position3D.x`, `y` and `z`. Those beans are collected into `posetList`, and `lastPost` is updated along the way. The newer API names these pieces differently: the detector comes from `PoseDetection.create`, the task returns a `PoseResult`, its landmarks are in `landmarks`, and each landmark exposes its 3D coordinates as `position`. So I need to swap the import, the factory call, the lambda's parameter type and the two property reads together.

I'm keeping the surrounding flow exactly as it is: the `isNotEmpty` guard, the per-point loop and the `PostBean` string format. Downstream consumers then see no change. I still need to confirm that `position` on the new landmark type really carries a z value with the same meaning and units as `position3D`. If it is only 2D, the z string would change silently. I also need to confirm that the declared type of `poseDetector` still matches what `create` returns. A test should feed a known frame and check that `posetList` has one entry per landmark, with x, y and z strings equal to the landmark's position values.